Payment reminders and anything else that labels a transaction by its counterpart show the wrong name, or none, for some transaction types. A purchase gets no name at all. Extra income is labelled with a supplier column it never fills, instead of its category. Extra income and extra expense should both show their category name, and a purchase should show its supplier, the same way sales already show the client. Without this, a reminder such as a pending purchase payment reads without saying who it is owed to.

Today `getIdentificador` builds one query that left-joins a transaction's possible sale, purchase and extra rows, then switches on the `tipo` column. `VENTA_TIPO` returns the `cliente` alias, `INGRESO_EXTRA_TIPO` returns `proveedor`, and `GASTO_EXTRA_TIPO` returns `categoria`. `COMPRA_TIPO` has no case, so it falls through to null. The mapping is shifted by one: the supplier belongs to purchases, and the category belongs to both kinds of extra. The doc comments repeat the wrong mapping.

There is also a second problem in the category join. Its format arguments name a `categoria` table, joined on `id` against `id`. Extra rows probably point to their category through a `categoria` column in the `tran_categoria` table. So even the expense case is probably reading an unmatched join and yielding null. I'll point the join at `tran_categoria` and key it on the extra row's `categoria` reference. I'll still check the format string's placeholder order against the argument list, since it is positional and easy to misalign.

For the switch, I'll add a `COMPRA_TIPO` case returning `proveedor`. I'll let `INGRESO_EXTRA_TIPO` share the `GASTO_EXTRA_TIPO` branch that returns `categoria`, rather than duplicating the lookup. Other types still return null. I'll also update both doc comments to match.

The test should save an extra income with a category and a purchase with a supplier, each with a scheduled payment. It should fire their reminder alarms and assert that the notification lines name the supplier and the category respectively.